In UserController, loginConnect and confirmNewPasswordRequest keep the server's reply in a local called "connessione" ("connection"). But the variable holds the response body, and in loginConnect it is later overwritten with decoded user data or the first field of the reply. The name misleads anyone reading or maintaining these methods. The local should be named for what it holds, the value the method returns. This is a readability cleanup only: behaviour, return values and logging must stay exactly the same.

Both methods declare a String set to null, post to the AppInterface_standaloneV2.php endpoint, and read the response into a StringBuilder. They then store sb.toString() in that String. In loginConnect, a non-empty reply is split on "&". With more than one part, the first part is Base64-decoded as UTF-8 and written back into the same variable. With exactly one part, the variable becomes that part. The variable is then returned. So across its life it holds the raw reply, then a decoded field or a fragment, and finally the return value. It never holds a connection, which is why the current name is misleading.

I'm renaming it to "ritorno", which matches the method's role of producing a return value. It stays in Italian, like other identifiers in this class such as nomeUtente. Each method's local is confined to that method, so the rename stays inside the two method bodies. No signatures, callers or server strings change. I'll apply it to every use: the declaration, the assignment from the builder, the null/empty check, the split, the decoded reassignment, the single-fragment fallback, and the return. Missing one would fail to compile rather than change behaviour, so the compiler acts as a safety net.

Edge cases keep their current handling. If an exception occurs before the assignment, the method still returns null. An empty reply is still returned as is. The catch blocks and log messages stay untouched. Existing tests of loginConnect and confirmNewPasswordRequest should pass unchanged. If I add one, it should cover the three response shapes: a multi-part reply decoded from Base64, a single token, and a null or empty result.